The MP3 player falls over when there is nothing playable. If no root holds an MP3, opening "MP3 Player" leaves the main list badly. A track of a type the player can't handle, or a WAV with no header, crashes drawing or key handling. Both cases should stay usable, and tests should pin that down.

Today MinoVex builds the player from v.elementAt(0) even when the root scan found nothing, so an empty set of roots can't be handled. PlayerCtrl assumes player and volcontrol always exist. paint reads volcontrol.getLevel(), and the key handlers call player.getState(), but a track that won't open leaves them null. A track change on another thread can also clear them while paint runs. The Phone test helper swallowed that NullPointerException and returned "", which hid the fault. So I guard at each real cause instead. MinoVex returns when v is empty. paint works on local copies and skips the volume line when there is no control. The key handlers check for null first. With those guards in place I drop the catch from screen().

In the tests, the main-list case points phone.root at an empty temp directory. It checks that the title stays "Phone manager" and then restores the property. The closed-track case opens an .amr and a header-less .wav. It presses the volume, play, stop, next and back keys without crashing, and checks the screen shows only the name. Key 0 must still lead back to the folder.